The GPS indicator on the main screen stays on "fixed" after location updates stop arriving. If no location has come in for about 3 seconds, it should show that the fix is lost, and go back to fixed when the next location arrives. Otherwise the driver trusts a stale position.

The main screen picks its GPS icon from the satellite status it gets. Once a location has come in, it shows gps_fixed. Nothing seems to age that fix out. So when locations stop but satellite status events keep coming, the icon probably stays on gps_fixed. I want each satellite status update to check how long it has been since the last location. If that gap is past the timeout, the screen should show gps_on instead. The next location should bring gps_fixed back. Keying this off the satellite status callback, which already redraws the icon, seems simpler than adding a separate timer.

The time source has to follow the Robolectric main looper clock. Otherwise idling the looper will not move it, and I still need to check which clock the code reads. In MainScreensTest I will idle the main looper for 3500 ms, which is past the 3 s threshold. Then I send a satellite status and expect gps_on. After that I feed Host.fix with a new location, send another status, and expect gps_fixed.